The heat pump schedules screen no longer matches the schedules view model it drives. It refers to the view model's factory, view states and events by names the view model does not use, and it treats ComposeViewModel as untyped although that type now carries its event and view-state types. The screen needs to build again against the current view model API. Each control (toolbar button, day buttons, copy toggles, segment taps and the edit sheet's callbacks) should send the view model's actual events, so schedules load, can be edited and can be copied as before.

Right now OEHeatpumpSchedulesScreen resolves its view model through HeatpumpSchedulesViewModel.Factory. It checks viewState against ViewState.LoadingViewState and ViewState.Schedules, and it sends events such as OnHomeSelected, OnCopyDayToggled, OnSegmentSelected and a family of OnEdit… events. The view model's own names are different. The factory is HeatpumpSchedulesViewModelFactory, the states are HeatpumpSchedulesViewState.Loading and HeatpumpSchedulesViewState.Schedules, and the copy state in progress is CopyState.Active, not Selecting. ComposeViewModel is also generic over event and view-state types, so the creator lambda's bare return type no longer resolves. The screen is written against a vocabulary that does not exist.

I could rewrite the whole screen to call each collaborator by its true parameter names. I prefer to keep the screen's argument names where they already read well and put thin adapters next to it. There is a create extension on the factory that maps viewDeviceId, viewZone, viewMode, demandedMode and isHotWater onto the factory's real parameters. There is an internal ScheduleEditOverlay whose callbacks are named onEditTypeSelected, onConfirm, onDismiss, onCancel and onDelete. There are also lower-case schedules and scheduleCopyActionButtons wrappers and a DaySelector that takes onCopyDayToggled. With those in place, the screen itself only needs its type and event references and the segment colour call's argument names corrected. The lookup key and the store cast also switch to HeatpumpSchedulesViewModelFactory, so the key's qualified name and the class the store is asked for stay the same type. The creator's type is spelled out as ComposeViewModel<HeatpumpSchedulesEvent, HeatpumpSchedulesViewModel.HeatpumpSchedulesViewState>.

The event wiring needs care, because the adapter names no longer describe what the events mean. The edit sheet's onEditTypeSelected becomes OnEditingSegment. onConfirm becomes OnSaveChangedSegment and onDismiss becomes OnSegmentEditDismissed. onCancel becomes OnDismissComplete, because the wrapper forwards it to the sheet's onDismissComplete. onDelete becomes OnInvalidDialogDismissed, because the wrapper forwards it to onInvalidDialogDismissed. Segment taps send OnSegmentTapped, and copy toggles send OnDayToCopyToSelected. The segment colour call uses scheduleSegment and zone as its argument names. The toolbar navigation icon now sends OnCopyOfSchedulesStart. That is the event I have for it, but a Home icon that starts copy mode is odd, and it still needs a look from whoever owns the screen's navigation.

The edge cases around state switching carry over unchanged. Loading only fades out and Schedules only fades in, so for up to 500 ms both may be visible. The cast of viewState to the Schedules state inside the Schedules block depends on that block only being visible in that state. I need to keep both the visibility check and the cast on the same renamed type. Otherwise the cast can throw during the fade. The overlay drawn outside the Scaffold stays gated on the Schedules state. The remember-once creator keeps its behaviour: later changes to zone or heatpump do not rebuild the view model.

The generic ComposeViewModel affects other screens too. HeatpumpLocationPermissionScreen has to state ComposeViewModel<Any, AnalyticsScreenViewModel.ViewState> in its creator and helper. Other rememberViewModelFactory callers probably need the same treatment. The change-Wi-Fi flow's Bluetooth permission step gets a similar name-adapting wrapper. The toolbarBackButton alias belongs to the same effort, even though this screen still draws its own IconButton.

For tests, a Compose UI test with a fake factory should pin down a few things. Loading shows first, and the Schedules content appears once the state flips. Tapping a day sends OnDaySelected. While CopyState.Active, tapping a day sends OnDayToCopyToSelected. Tapping a segment sends OnSegmentTapped. Each edit-sheet callback arrives as its matching event. A unit test on the factory create extension should check that every argument reaches the parameter it is meant for, especially viewMode versus demandedMode and isHotWater.